In the FD calculator, entering just "." as the investment amount and pressing calculate crashes the screen instead of showing the usual investment error on the amount field. The keyboard also toggles unpredictably when validation fails, when it should reliably open for the field with the error. A test should cover the lone "." input.

The amount check strips commas and passes the result straight to Double.parseDouble. An empty string is caught by the equals("") check before parsing, but a lone "." is not. parseDouble throws NumberFormatException on it, so the crash happens before etAmount.setError runs. The smallest fix is to strip the commas once into a local and map a bare "." to "0". That input then fails the "<= 0" test and follows the same error path as empty input. I'm not wrapping the parse in a broad try/catch, because that would hide other malformed input. Other strings that parseDouble rejects probably don't get past the field's input type, but that still needs a look.

The same error path calls showkeyboard, which uses toggleSoftInput with SHOW_FORCED. That flips the keyboard, so it can close it if it is already open. I'll use showSoftInput on the currently focused view instead, falling back to etAmount when nothing has focus. The test should run calculate(".") and assert that an error is set on fd_et_amount.